Submitting a maintenance order from the create-order screen reports success too easily and can crash. If the user-info request hasn't come back successfully, tapping submit reads the outlet from a missing response and the app crashes. Any reply from the update-order call is treated as success: the user is told the order was created and the screen closes, even when the server rejected it. A network failure shows nothing at all. The screen should refuse to submit without outlet info and tell the user why. It should only report success when the server confirms it, and otherwise say the submission failed.

Today sendOrder fills orderReq and then reads mUserInfoResp.data.businessOutletsId and businessOutletsName directly. A comment there admits this depends on a successful user-info response having arrived first. If the response is null, or came back with a non-200 code, that dereference can throw. In the updateOrder callback, onFailure is empty. onSuccess logs the body, then always toasts "订单创建成功，前往订单支付页面" and finishes. So an HTTP-level success carrying an error code from the server looks exactly like a real success.

I'll guard the start of sendOrder. When mUserInfoResp is null or its code isn't 200, it should toast "未获取到网点信息" and return before building the request. The old comment becomes a short note explaining the guard. I'd rather stop here than send a request with an empty outlet id, because the outlet is required. I'll check code rather than only null, because a non-200 response probably has no usable data. In onSuccess I'll parse the body into BaseBean with BusinessHttpReqUtils.parseJsonObj, which needs a new import. Only a code of 200 leads to the success toast and finish(). A null parse result toasts "订单提交失败". Any other code shows bean.msg and keeps the screen open so the user can retry. onFailure gets the same "订单提交失败" toast.

This is the same pattern I'm applying to the cancel flow in FuwuDanDelActivity, so the two screens behave alike. One edge case still needs a look: a server message that is null could give an empty toast. Tests should pin down three things. Submitting with a null or non-200 user-info response sends no request. A non-200 update response keeps the activity open and shows the server message. A malformed body and a network failure both show the failure toast.